Every Robolectric test class for the game's screens names its test application in its own `@Config` annotation. The duplication invites a new test class to leave it out and quietly run under a different application. The tests should get their application from one shared setup instead.

Right now `GameMapActivityTest` carries `@Config(application = GameTestApplication::class)` and imports both `Config` and `GameTestApplication` only for that. Its siblings do the same: the developer options, survey, two-buttons, game-ended, find-pin, main-description and launcher tests. The shell's `MainActivityTest` does the same with `ShellTestApplication`. The choice of application is spread across classes when it belongs to the test setup as a whole.

I plan to drop the annotation and the two imports here and in each sibling. The class body of this test, with `GamePlay`, the `GameServer` stub and the main looper handling, stays as it is. The application then has to come from one shared place, and I still need to confirm exactly where that setting lives.

The risk is that the application now in use behaves differently at startup. The launcher test is where this probably shows: after the extras are stored, the game keeps loading from the server. That test should wait until the first screen has started before the server stops. Beyond that, the map test should pass with no change to its body. It should still show that each of the game's panels on the map is marked where it stands.